The config screen's region and map spinner listeners assign raw literals: region codes like "00001" and map types 1 and 2. These values duplicate what the rest of the app probably uses, so they can drift apart silently. The handlers should take these values from the app's shared configuration so each value is defined once.

Right now ConfigActivity's region spinner handler matches the selected label ("서울", "대구", "청주", "충주") and sets regionCode to a hard-coded string ("00001", "00003", "00007", "00008"). The map spinner handler sets mapType to 2 for "지니" and 1 for "T맵", and a comment explains the numbers. Nothing ties these literals to whatever else reads regionCode or mapType. If a code changes in one place and not here, the saved setting becomes wrong and nothing flags it.

I'll replace each literal with a named constant on AppConfig: REGION_SEOUL, REGION_DAEGU, REGION_CHEONGJU, REGION_CHUNGJU, MAP_GENI and MAP_TMAP. I want a shared class rather than private constants in the activity, because other code that reads these values can then use the same definitions. I still need to check that AppConfig defines each one with exactly the current value and type: Strings for the regions, ints for the map types. Otherwise stored settings change meaning. The label matching and branch structure stay as they are. A test should confirm that choosing each spinner label still produces the same regionCode and mapType as before.